The file adapter and a few fragments talk to the file screens in two loose ways. They open Activities.EditFile, Note, CustomerFiles, Zoonkan and Settings by class-name strings, and they update the host screen's selection count and action bar by looking up its methods by name at run time. Nothing is checked when the code is built, so a rename or a missing method fails silently at run time: the count or the action bar just stops updating. The file screens now sit in the same build, so these links should be ordinary, compile-checked references.

Today FileAdapter has a helper, callHost, that takes a method name and one boolean. It looks the method up with getMethod on the activity's class and invokes it. It returns false on any ReflectiveOperationException and swallows the error. The selection toggle first tries "onSelectionCountChanged" and falls back to "updateSelectedCount". setActionBarVisible tries "setActionBarVisible" and falls back to "toggleActionBar", which is what Search calls it. The "edit" and "note" actions build their intents with setClassName and the strings "com.calmemex.android.Activities.EditFile" and "...Note". The comments in the fragments say these screens were named, not linked, because they belonged to another part of the app. Those classes are now importable, so that reason no longer holds.

Reflection hides two kinds of failure: a renamed method and a host that has none. Either way the user sees a stale count or an action bar that never hides, and nothing is logged. I want each host spelled out with instanceof and a direct cast. FileList gets onSelectionCountChanged. Search, MatchFileList and CustomerFiles get updateSelectedCount. FileList, MatchFileList, CustomerFiles and RentDue get setActionBarVisible, and Search gets toggleActionBar. An interface the hosts implement would be tidier. But the method names differ between screens, and Search would need renaming. An instanceof chain keeps each screen's public API as it is and still makes the compiler check every name.

The edge cases need care. Reflection used to call whatever matching method existed, on any activity. Now only the listed classes are handled, and any other host is silently skipped. That matches the old behaviour when no method was found. But I have to be sure I list every activity that really hosts this adapter. RentDue appears in the action-bar chain but not in the selection one. That should be fine if RentDue probably has no updateSelectedCount, but it still needs a look. MatchFileList is used unqualified, so it is probably in the adapters package or already imported. I should confirm it compiles. The toggle now reads file.isSelected() once into a local before calling the host, so the value passed is the new state.

The same swap from setClassName to a class literal goes into the other places. CustomerFilePageFragment's openEdit gets EditFile.class. ContactListFragment gets CustomerFiles.class. ShelvesFragment gets Zoonkan.class and Settings.class. Their "named, not linked" comments are now stale and should probably be reworded.

Tests should pin this down through real screens. In a Robolectric FileList, a long-press on a row should select it and bring up the action bar, which proves the FileList branch is reached. The edit path should launch a component whose class name is EditFile's. A form test should open AddFile and EditFile directly, so those activities are known to resolve from the manifest.